Preference writes across the app go through oddly named PrefsManager methods such as putBoolean2, putString2 and putInt2. The "2" suffix says nothing to a reader. Callers should use plainly named put methods so the code is easier to read, with no change in what gets stored.

Today LoginActivity writes "auto_login" and "user_first_gesture" through PrefsManager.putBoolean2. The same suffixed writers show up in the unlock, settings, create-gesture, password-manager and guide screens, in MyFragment, and in the tests. These screens use putBoolean2, putString2 and putInt2. Why the suffix exists is unclear, and it invites someone to look for a plain variant that behaves differently. I want one plainly named set of writers, putBoolean, putString and putInt, and every caller moved to them in the same step so nothing is left calling the old names.

This is a rename with no change in behaviour. The keys, the values and the order of the writes stay exactly as they are, including "auto_login" set true on login and "user_first_gesture" set false before the gesture screen opens. I still need to check PrefsManager itself. Whatever it does for putBoolean2 and the others, such as commit versus apply, must carry over to the new names unchanged. I also need to check whether any existing plain-named method conflicts with them. The existing login, account, invest and debt-transfer tests should keep passing unchanged apart from the call names, which pins down that the stored state is identical.